The advance-filter user results screen hands a nullable `context`, and the possibly-null `users` and `selectedFilters` lists, into its adapters. This likely fails to compile against stricter non-null adapter signatures. The fragment should build again and make its non-null assumptions explicit, failing loudly if they are broken.

Right now, when the view is set up, `UsersAdapter` is built from the fragment's nullable `context` property and the nullable `users` list. `FiltersAdapter` already receives `requireContext()`, but it is still given the nullable `selectedFilters`. The adapters probably now expect a non-null `Context` and non-null lists, the same tightening that has `BottomSheetItem` moving to `requireContext()` elsewhere. The simplest consistent fix is to use `requireContext()` for the users adapter too, and to assert `users!!` and `selectedFilters!!` at the call sites.

I could default to empty lists instead, but that would hide a setup bug behind a blank screen. I'd rather the crash points at the missing state. Since this runs during view creation, the fragment is attached and `requireContext()` is safe. The null lists are still an open edge case: I need to check that `users` and `selectedFilters` are always filled in before the view is created, for example from arguments or the caller. A test should open the fragment with both lists supplied and confirm that both adapters bind.